Tapping an entry in the office list currently opens the office link in the H5-specific web view screen. The link should open in the general office web view screen instead, so office content is shown consistently through the same viewer used elsewhere.

Right now, OfficeListViewAdapter sets a click listener on each list item. That listener builds an Intent aimed at OfficeH5WebViewActivity and puts the item's officeLink into it as the "officeLink" extra. I want the tap to land in OfficeWebViewActivity instead. So the fix is to change the target class in that Intent and swap the matching import. I'm leaving the extra key and the value it carries alone.

The point that needs care is the receiving side. OfficeWebViewActivity probably has to read "officeLink" with the same key and type that the adapter sends. I still need to check that, and also that the activity is declared in the manifest. I should also look for other places that launch OfficeH5WebViewActivity, and decide whether that class is still needed after this. A test should tap an item and confirm that the resolved component is OfficeWebViewActivity and that the "officeLink" extra matches the item's link.